Several list and screen view holders, the map error row among them, call helpers through short, meaningless package and class names. These calls do an equality check, a non-null assertion, turning an array into a list, and getting a class reference for a binding. Someone reading the map error row cannot tell what each call does without opening the helper. I want these view holders to use the standard Kotlin runtime calls they stand for, so the code reads for what it does. Behaviour must not change: the same messages for the same error types, and the same retry wiring.

The map error holder picks a TextResource based on the item's MapErrorType. The constructor passes the binding class through w_2.a to s_2.d0. In bind, the singleton kinds NearbyLoadingError, LocationServicesError and NoSearchResults are compared with e_2.o. SearchError is matched with instanceof. Three branches build a TextResource from a string id, an empty argument array run through j_2.E, d0_2.s and the flag 3. The error message TextView is checked with e_2.u(textView, "errorMessage") before TextBinder.setText. What each helper does is only clear from the context. The comment above the branches says the singletons "are matched by equality", so e_2.o is probably a null-tolerant equals. The (value, "name") form of e_2.u looks like a non-null check on an expression. j_2.E takes an Object[] where a List goes. w_2.a takes a Class and gives what s_2.d0 expects, probably a KClass.

The problem is readability and consistency, not behaviour. Every reader has to work these helpers out again. The same calls show up in the menu search result holder, the promo code holder and the tip binder, so the fix should be the same across all of them. I'm mapping each helper to the Kotlin runtime call it appears to stand for. e_2.o becomes Intrinsics.areEqual. e_2.u becomes Intrinsics.checkNotNullExpressionValue. In the other files, e_2.v becomes Intrinsics.checkNotNullParameter, since it guards constructor and method parameters. j_2.E becomes ArraysKt.asList, and w_2.a becomes Reflection.getOrCreateKotlinClass. Each swap is one for one, so arguments and message strings stay exactly as they are.

I'm deliberately leaving the other short names alone: s_2.d0, d0_2.s and g10. I'm not certain what they map to, and a wrong guess could change behaviour. Renaming only what I can check from the call shapes keeps the change mechanical. Wrapping the helpers in local named methods would help readers too, but it adds an indirection, whereas the runtime calls are already names every Kotlin reader knows.

There are a few edge cases to watch. areEqual must treat a null errorType the same way the old check did. It tolerates null, so a null type falls through every branch to the else. That else branch is reached by any MapErrorType subclass not listed. Given the NoWhenBranchMatchedException import it probably throws, and that does not change. The argument lists are built from zero-length arrays, so asList just returns an empty list. The binding cast and the retry listener that is rebuilt on each bind stay as they are.

Other things need attention too. The import block changes in each file, and imports that are no longer used should go. In the promo code holder, a comment still mentions the "m_2.t0 check" after that call becomes StringsKt.isBlank. That comment should be updated to match, or it will point at a name that is no longer there. The further files that change with this one need the same pass, and each one needs a compile check that the new imports resolve.

Tests should pin down that behaviour is unchanged. Binding each MapErrorType should give its expected string resource id. NearbyLoadingError, NoSearchResults and SearchError should get their own messages. LocationServicesError should get a message with the app name as its format argument, and any unlisted subtype should still hit the else branch. Clicking retry should report the item bound most recently, including after the row is rebound with a different item.